When the camera sends a truncated or unreadable XML reply, such as a function element with no closing tag, the app crashes with a NullPointerException instead of treating it as a failed call. Calls like setRecordMode, getCurrentValue, getStatusMap and getDeviceInfo should return null for such replies. The notification listener should shut down cleanly rather than crash.

Today parseResponse probably returns null when the XML can't be parsed. Callers then call result.getStatus().equals("0") straight away and blow up. The same assumption sits in the socket listener, which only checks getStatus() for null. I'll guard each caller with result != null && "0".equals(result.getStatus()). That also covers a missing status. I'd rather do this than change parseResponse to return an empty result, because a null result is a clear "unreadable" signal and callers already treat null as failure. While in those mode-switch branches, the early return on a null response leaves flag2015 false, so I'll reset it to true there as well.

In the tests, a truncated 2012 reply must make setRecordMode return null. A truncated 3014 reply must make getStatusMap return null. A 2016 reply with no status must make getCurrentValue return null. For getDeviceInfo I'll queue a third, truncated 1001 reply, expect null, and check that three requests were sent. A push test should show that a truncated notification closes keepAlive.